When a player starts tracking a mob that is already under the Freezing effect, for example by joining or walking into range after the effect was applied, that player's client does not learn the mob is freezing, so no freezing particles show. Clients that begin tracking a freezing mob should receive its current freezing state straight away. Then every player sees the same thing, whenever they arrive.

Today the freezing state reaches clients at the moment the effect changes. The existing client sync tests check that the local player's FreezingParticleState is set and then cleared after settling. A player whose tracking of the entity begins later probably gets nothing, because no change happens while they are watching. The likely fix is to send the current state whenever a player starts tracking an entity that carries Freezing, through Forge's start-tracking event or something like it. That is better than resending on a timer, or on every tick of the effect, because it pays only once per new watcher. I still need to check how the existing sync packet targets players, so that the new send goes only to the tracking player and not to everyone.

The test should pin down the late-joiner case. It spawns a server zombie, applies Freezing for 400 ticks and ticks once, so the usual sync has already fired. Only then does it put a client-side twin with the same entity id into the client level, add a fresh ServerPlayer to the server level and tick again. The client twin should then have a non-null FreezingParticleState. The cleanup has to discard the zombie, the twin and the extra player in a finally block and tick, so that later tests do not see leftover entities.